The order screen looks up orders by id in the shared order cache, but only some of the places that fetch an order put it there. Each screen or callback does its own caching, so some are missed. Orders from the past-orders list are never cached, and the order a rating returns is not stored either. The order screen can then find nothing, or show an older state. Every order the app reads from or gets back from the server should land in the cache, whichever screen or background task fetched it. Background detection of state changes on active orders must keep working.

Right now OrderApi only talks to the server. Caching happens afterwards in scattered callers: LoadOrdersCallback, CancelOrderHandler, OrderDetailHandler, SubmitProgressCallback, OrderPushThread and CoreService each call CacheManager.getInstance().put("order", ...) on their own. Any path without such a call leaves the cache stale. findPastOrders and rateOrder have no caller that caches, and OrderPushThread only stores the polled order once its state leaves UN_HANDLE. The cause is that caching belongs to whoever happens to handle the result, not to the place where orders come in.

I'll move it into OrderApi. I'll add a small cache helper that stores a non-null order and returns it, and a cacheAll that does the same for a list. Every method that returns an Order or a list of Orders will go through them. findOrderById documents a null result when the server has no such order, so cache must skip null. cacheAll iterates without a null check. I'm assuming get either returns a list or throws, which still needs a look. The generic get and post take an explicit (Order) cast when wrapped, though inference would take the target type from the helper's parameter, as the uncast cacheAll calls show. Then the callers' own put calls go away, along with their CacheManager imports, and OrderPushThread simply calls cancelOrder.

The subtle part is CoreService. It reads the cached order as "known", compares its state to the freshly polled one, and broadcasts order_change when they differ. Once findActiveOrders caches before the callback runs, "known" would already be the new order. The comparison would never fire. The cache was also doing double duty as "state at last poll", and other writers, such as the detail screen, could overwrite it in between. So I'll give CoreService its own map from order id to Order.STATE, updated on each poll. It broadcasts only when a previous state exists and differs, so the first sighting of an order stays silent as before. The map is never pruned, but entries are tiny.

Tests should go through the real flow against the backend stub. Open an order from the past-orders list and check the order screen shows it. Rate an order and check the screen reflects the returned order. Most importantly, have the backend change an active order's state between CoreService polls and assert an order_change broadcast still arrives with that order id. A test should also confirm no broadcast on the first poll.